ProgressViewModel no longer compiles against the current shared stores and helpers. TemplateStore now exposes its elements as a property, not through a getter. SystemInfoHelper's total foreground time is no longer a Float, so it can't go straight into a progress bar's Float maxValue. The view model needs to build again with progress behaviour unchanged.

At present the view model reads the template's elements through TemplateStore.instance.getElements() in two places. One is getProgressValue, which finds the NumWidget with a matching elementId and formats its value as a Float. The other is getNumberItems. For progressType 1 it assigns SystemInfoHelper.instance.getTotalForegroundTime() straight into progressBar.maxValue. For other kinds it compares maxValue to that time and, if equal, resets it to 100f. Given how the fix reads, getTotalForegroundTime probably now returns an integral type, and TemplateStore exposes elements as a property. I switch to the property and convert the foreground time with toFloat().

I convert at the call site rather than changing maxValue's type, because maxValue is a Float used elsewhere. I keep the equality check to detect a leftover foreground-time maximum. Both sides have to be converted the same way so a value stored by kind 1 still matches. Large times may lose precision, but the same conversion on each side keeps them equal. Other callers of getTotalForegroundTime and getElements probably need the same adjustment and still need a look. A test should pin down three things: kind 1 sets maxValue to the converted foreground time, switching to another kind resets it to 100, and getNumberItems returns only NumWidgets.